MessageUtils.isForeground crashes when the system reports no running tasks. It currently throws instead of answering. An empty or missing task list should simply mean the app is not in the foreground, so callers get false rather than an exception.

Right now isForeground asks ActivityManager.getRunningTasks(1) for the top task and immediately calls get(0). The existing comment already admits that this throws when the list is empty. Newer platform restrictions can hand back an empty list, and I won't rule out null either. In those cases the method blows up in the middle of message handling instead of returning an answer. The fix is to fetch the list into a local, check it for null or emptiness, and return false before touching index 0. I'll update the comment to match.

Returning false is the natural reading. If we can't see a top task, we certainly can't confirm it is ours, and that matches the method's existing "true only when package matches" contract. I'm not swapping to a different foreground-detection API here. That would change behaviour more broadly. A test should mock ActivityManager so it returns an empty list and then a null, assert false with no exception in both cases, and confirm that the matching-package case still returns true.